When audio from a web article is playing, tapping the playback notification should reopen that article. Today the notification's tap target opens the article browser with only the id, and the page comes up wrong instead of showing the article again. Tapping the notification should bring the listener back to the article the audio came from.

For any model other than 22, S_AudioService builds the notification's content intent for A_HtmlBrowserActivity and puts in only "id" and the action. The browser page probably also reads an "info" extra. Going by the note I'm leaving in the code, gotoActivity passes an empty ResInfo there, and the page then uses the info of the article it loads. The notification path leaves "info" out, so the page reopened from it is missing what it expects. I'll match gotoActivity and put an empty ResInfo under "info". A fully filled ResInfo would have to be built from ResAudio, which probably holds less than the article does, and the page already takes the loaded article's values when info is empty. The model-22 branch stays as it is.

I also need ResInfo imported in the service. The test should follow the real flow. It opens an article with ModuleMgr.doAction and starts audio through the "zenmerex" JavaScript interface with openAudioPlayer. Then it takes the saved intent from the last foreground notification, builds A_HtmlBrowserActivity from it, and checks that the WebView loads content again. Since statics survive between tests, a leftover service instance should be stopped and cleared both before and after each test.